The send-code reset callback for household registration implements an interface under an unclear short name, `q.b.a0.a`, instead of RxJava's real `Action`. It should implement the library's actual type, so it compiles against RxJava and reads clearly, matching the other callbacks.

Right now `HouseholdSendCodeResetTask` implements `q.b.a0.a`, and its `run()` carries an override comment pointing at that name. The body resets the send-code button on `JSHouseholdRegisterActivity`. Its comment says all three resets must happen together, and that leaving out `setEnabled(true)` keeps the button untappable. The class is only callback glue, but nothing tells a reader it is an RxJava `Action`. It also probably won't line up with the real `io.reactivex` types used elsewhere.

I'll switch it to implement `io.reactivex.functions.Action`. `Action` already declares `void run()`, so the method name stays and only the override comment goes. I'm not touching the reset body. The sibling reset actions for register and change-phone, and the `f_2` listeners, are moving to `Action` and `Consumer<Object>` the same way. The household activity's imports also still need to resolve. A test should check that running the task re-enables the button along with the other resets.